Across the codebase, kotlinx.coroutines.withContext is imported under the alias runBlockingWithContext. The name is misleading. withContext suspends and switches dispatcher; it does not block a thread the way runBlocking does. Anyone reading or reviewing these call sites could think a thread is blocked or that the code is unsafe to call from the main thread. Calls should read as the plain suspending context switch they are, with no change in behaviour.

In this view model the payment flow sends the request, then switches to ExecutorHolder2.primaryExecutor to look up the status through the integrated payment gateway. It wraps any exception as a Failure and switches to ExecutorHolder2.dispatcher to act on the result, for example calling enterRecoveryState on failure. The catch path also switches to the dispatcher to enter recovery and log the error. Every one of these switches is written as runBlockingWithContext, which is only an import alias for withContext. So the code already suspends correctly. The problem is purely the name, which suggests runBlocking semantics that do not exist here.

The fix is to drop the alias and import withContext under its own name, then rename each call site. The dispatcher arguments and the code inside the blocks stay exactly as they are. I am not replacing the calls with runBlocking or launch, since that would change behaviour. The other import alias that appears in some of these files, launch as launchInScopeWithDefaults, is left alone. The same alias is used in several other files, including the inventory search, settings branding, customer document helper, list setup and address editor, so each of those needs the same rename to keep things consistent. I will search the rest of the project for any remaining uses of the alias. Since behaviour does not change, compiling is the main check. Existing tests around payment recovery should still pass unchanged.